When a track is added while the My Tracks list is open, it appears in the list even when the list would normally hide it. This covers the track currently being recorded, tracks of an activity type that isn't available, and tracks that don't match the active search. Live additions should follow the same rules as a full list load, so the view stays consistent.

In the track-added path of RMMyTracks, the only check before inserting into mItemOrder is that the track's origin group matches the host's current tab. Everything that passes that check gets inserted. LoadList, however, filters out the current track (PreferenceKeys.currTrackId), tracks whose type fails Utils.isActivityTypeAvailable, and tracks whose name doesn't contain the search string. So an incrementally added track can show up even though a reload would hide it. The cleanest fix is to repeat those same conditions right after the tab check and return early. I'd rather not trigger a full reload, because that would throw away the targeted insert-by-sort-position that follows.

There are a few edge cases. The search only applies when searchString is non-empty. It compares lowercase text with the search string trimmed. I need to confirm this matches what LoadList does exactly. A track with a null name can't be tested against the search, so it passes through. A test should add tracks in each filtered category while the list is open and assert the visible list matches a fresh load.